The constructor of Adprofit$31 takes its four string arguments as str, str2, str3 and str4. That hides which one is the message, the URL or the button labels, so a swap at a call site is easy to miss. The parameters should carry names that match what they hold.

Adprofit$31 is a Runnable that stores an Adprofit, an Activity and four strings into fields named val$message, val$url, val$positiveLabel and val$negativeLabel. The constructor parameters for those strings are str through str4, so the only clue to their meaning is the order of the assignments. The field names already state the intent, so I name each parameter after the field it fills: message, url, positiveLabel, negativeLabel. I leave the fields and the parameter order alone. That keeps every call site and the run logic unchanged, and renaming the fields would only cause churn. The longer signature now wraps onto a second line.

The same generic naming shows up in sibling classes, including Adprofit$31$1 and the other numbered Runnables and listeners, and in Adprofit's putAdMobBanner and setNend, where str becomes dispType. I rename those in the same pass for consistency. Nothing changes in behaviour, so I mainly need the build to succeed. A test could check that the dialog shows the message and button labels in the right places.